The gallery photo viewer activity has accumulated redundant code that makes it harder to read and maintain. The wallpaper flag is built from a needless `true &&`. The pager adapter keeps a temporary variable only to return it and casts a value to `Fragment` when it already is one. The share menu item checks for null twice and sets its action mode twice. The options handler spells out a fully qualified type that is already imported. This should be tidied up with no change in behaviour.

The activity carries several small redundancies. `canSetWallpaper` starts as `true && !BuildFlags.isWallpaperBlocked()`, and the `true &&` adds nothing. In the pager adapter, the item method builds a `PhotoViewerFragment` into a local only to return it straight away. In the instantiate path, the `WeakReference` is built from `(Fragment) fragment`. The cast is unneeded because the variable is probably already a `Fragment`, and I'll confirm that type before dropping the cast. In the options menu setup, `share` is checked for null inside a block that already checked it, and `setShowAsAction` runs twice. `onOptionsItemSelected` names its parameter `android.view.MenuItem` even though plain `MenuItem` is already used in the same file for the menu items.

Each fix is the smallest rewrite that keeps the same result. The flag becomes just the negated `BuildFlags` call, so it still gates the options item, the context item and both wallpaper paths exactly as the comment says. The adapter returns the `newInstance` result directly, with the same arguments. The share block keeps one null check, one `SHOW_AS_ACTION_ALWAYS`, and the icon. I considered dropping the outer null check on `share` as well, but keeping it is harmless and leaves behaviour unchanged. The short `MenuItem` name is only correct if the import is `android.view.MenuItem` and not a support-library type, so I'll check that, because the method has to keep overriding the framework callback.

No other file needs to change. A test should confirm that the share item still shows as an always-visible action with its icon. It should also confirm that the wallpaper menu entries appear or disappear according to `BuildFlags`, and that paging still hands out fragments carrying the right title and caption.